In `PdrStrategy` and the other `PositionStrategy` implementations, the third parameter of `create` is named just `i`. That hides what the value is: the client identifier, which the code stores and also passes on as the engine config interval. It should have a descriptive name that matches the `clientId` field, with no change in behaviour.

In `PdrStrategy.create` the int parameter is called `i`. After the argument checks it is written into the `clientId` field and copied into `engineConfig.interval`. The name says nothing about the value. I want to call it `clientId`, the same as the field. Once the parameter has that name it shadows the field, so the assignment must become `this.clientId = clientId`. If it stayed a bare `clientId = clientId`, it would quietly assign the parameter to itself and leave the field unset. `engineConfig.interval` just takes the renamed parameter, so it keeps the same value.

The same rename applies to `VdrStrategy`, `DriftStrategy` and `MapMatchStrategy`. In `MapMatchStrategy`, an anonymous listener calls `manager.onLocation(clientId, ...)`, and inside `create` that name would now resolve to the parameter. I'll qualify it as `MapMatchStrategy.this.clientId` so it keeps reading the field. In `PdrStrategy`, I still need to check any inner classes inside `create` for the same shadowing. A test should confirm that after `create` the field holds the passed id and the interval equals it.